When a RosettaNet message has no DocumentFunctionCode in its header, the message cracker still builds a message type by appending the missing value, which gives a type ending in "null". Such messages should instead be rejected with a clear error, so that a bogus type never reaches downstream routing.

Right now the cracker reads the function code from the header with XMLUtils.getValue using REQUEST_OR_RESPONSE, then reads msgType and checks only msgType for null before joining the two strings. A missing function code therefore goes through unnoticed, and string concatenation turns it into a literal "null" suffix. The existing comment even says so. The result is a message type such as "3A4null", which nothing can match and which hides the real cause. Mapping null to an empty string would be no better, because it yields a type that looks valid but is wrong.

I will follow the pattern already used for msgType: right after extracting function, throw a MessagingException saying the RosettaNet DocumentFunctionCode can't be extracted. I will also change the comment so it no longer describes the "null" suffix. A test should feed a header without the function code and assert that a MessagingException is raised. It should also check that a normal "Request" header still produces the expected type.